The place-of-birth profile binding does not set its view model when layout inflation or a parent binding passes it by variable ID. Its pending-work and invalidate calls to included bindings also go through unclear one-letter methods. The screen should bind its view model by ID as the other profile bindings do, and it should talk to its included bindings through the standard ViewDataBinding methods.

Right now `hasPendingBindings` in ProfilePlaceOfBirthBinding2 asks `titleBinding`, `warningBinding` and `checkboxBinding` through `E()`. `invalidateAll` sets `dirtyFlags` to 16L and calls `G()` on the same three bindings. I can't say what those one-letter names resolve to, so I'll call `hasPendingBindings()` and `invalidateAll()` directly on the included bindings. That makes the dependency plain and matches how ProfileMenuBinding2 treats its included layout. Both methods still report and invalidate pending work in the same way.

The class also lacks a `setVariable` override, so a generic `setVariable(id, vm)` probably does nothing here. I'll add one that handles only ID 26 by casting to ProfileStepPlaceOfBirthViewModel and calling `setViewModel`, and returns false for any other ID. That is the same shape I'm adding to the flow, home, confirm and upload-documents bindings. A test should check that ID 26 sets the view model and returns true, that any other ID returns false, and that `invalidateAll` marks all three included bindings as pending.